In libDate's time-unit classification, the local variable that holds the elapsed time divided by 60 is called `second_long`, but it actually holds minutes. The misleading name makes the hour/day/month thresholds hard to check. Rename it so the code reads correctly, with no change in behaviour.

The method sets `out` to `timeType.second` when `second` is under 60. Otherwise it divides by 60 and compares the result with 60, 1440, 43200 and 518400 to pick minute, hour, day, month or year. Those thresholds are counts of minutes: 60 minutes is an hour, 1440 is a day, 43200 is thirty days. The variable holding the quotient is named `second_long`, which invites a reader to treat those numbers as seconds and conclude the boundaries are wrong. I'll rename it `minute_long` so each bound reads naturally.

This is a pure rename. Every comparison, bound and branch stays the same, including the inclusive upper edges (`<= 60`, `<= 1440` and so on) and the fall-through to `timeType.year`. The variable is local, so nothing outside the method is affected. Tests at values such as 3600 and 3660 seconds should pass unchanged, and that is the check that the behaviour is identical.